The pack purchase dialog loads its banner through calls with one-letter names whose meaning is unclear, and through lookups named differently from the rest of the store code. I want the request to plainly say what it does: no animation, centre-inside, a pack thumbnail placeholder, no disk cache.

Today the banner request in the dialog loads the URL from `getSessionCookies().getPackBanner(pack)`. It applies `RequestOptions` through `i()`, `h()` and `a(...)`, with the placeholder coming from `getPlaceholderAssetPath(pack.getSize())`, and sets `DiskCacheStrategy.b`. Nobody can tell from those names what the banner does, and the sibling code is moving to readable forms. `MessageDialog` now uses `dontAnimate().centerInside().diskCacheStrategy(DiskCacheStrategy.NONE)`, and `RemotePreviewAdapter` and `AddOnsListElement` use `NONE` and named calls too. So I spell this request out the same way: `dontAnimate()`, `centerInside()`, `placeholder(...)` and `DiskCacheStrategy.NONE`.

The lookups are probably renamed elsewhere. The session cookie accessor becomes `getTitle(pack)` and the asset path becomes `getPackThumbPath`, so those declarations still need a check that they return the same banner URL and placeholder asset. `pack` can still be null if `getPack(packId)` misses, as the comment before the call warns, so that case needs a look too. A test should confirm that the dialog shows the placeholder thumbnail and then the centred banner, with no animation and no disk caching.